The clock UI tests walk through many screens: the analog and neon clock lists, their customization screens, the analog "more" sheet, the neon background sheet, and the static and animated emoji lists. They only check navigation and behaviour. Nothing checks that what appears on each screen is readable, so an unreadable label or control can ship while every test passes. Each screen these tests already reach should also fail the build if it is not readable. Dialogs such as the date font picker should be held to the same rule, because their content is not part of the activity's own screen.

Right now the tests in ClocksOnePartTest drive the real activity through AppNav. One opens the analog list and taps the first row into AnalogCustomizationFragment. It picks a background, goes offline, and opens the more sheet so it can flip the seconds switch. Another does the same for neon and opens the background tab's sheet. The emoji tests open EmojiStaticListFragment and then the animated EmojiListFragment through the tab layout. Every assertion is about behaviour: the current destination id, an adapter being set, showSecond being false. None of them looks at how the screen is presented, so an unreadable screen still passes.

The tests already reach all these states, so the cheapest fix is to check readability at each one rather than write separate tests that navigate again. I plan to call ScreenCheck.assertReadable from the start package, next to AppNav, at each point where a new screen or sheet has settled. I pass it activity.getWindow().getDecorView() so it sees the whole window. That includes the sheets that get inflated into the customization fragment's frame. It does not depend on a binding that might cover only part of the layout. I could call it on the fragment's root view instead, but then sheets and anything hosted outside that root would probably be missed.

Placement matters. Each check has to come after AppNav.idle() or after the fragment lookup, so the view tree is laid out. It also has to come before the next click that changes the screen. For the neon background sheet, the check goes right after assertBackgroundSheet returns and before the colour button is clicked. That click removes the sheet; the following assertNull on bgSheetColorButton confirms it. A later check would inspect the picker instead. For the analog more sheet, the check comes after moreTab is clicked while the network is reported inactive, because that offline state is what makes the more sheet open. In the emoji tests I check as soon as the list fragment is found in emojiFragmentContainer and before any row is clicked. I still need to confirm that row() or an earlier idle has laid out the recycler, so the check does not inspect an empty list.

Dialogs need different handling. A dialog has its own window, so the activity's decor view never contains its content. In ClockSettingsPartTest the date font dialog opens from datetime_font_layout. There I check ShadowDialog.getLatestDialog().getWindow().getDecorView() before tapping font_option_two. Otherwise that screen would never be checked even though the test passes through it.

The existing assertions and clicks keep the same order and values. The only thing that can now make these tests fail is a readability failure found by the helper. I still need to look at whether the helper accepts screens in these exact states. Offline mode, a sheet over the preview, and a list whose rows have only just been bound are the cases most likely to trip it.

The test should show that each screen the suite visits passes the check at the moment a user would see it. That covers both lists, both customization screens, the more sheet, the background sheet, the two emoji lists and the font dialog. A regression on any one of them should then fail the test that reaches it, with a clear point of failure, instead of passing unnoticed.